Every data request, this capability request included, currently declares its fetch methods (get, remoteLocal, rawRemote and the like) as throwing Throwable. Its async listeners carry only the result type. So callers have to catch Throwable, which also sweeps up Errors, and listeners cannot state what kind of failure they get. The request classes should declare one explicit error type that runs through the base request, the sync methods and the async listener callbacks, with Exception as that type here. Callers then get precise signatures and no longer catch everything.

Right now PublicSubsystemCapRequest extends BaseDataRequest with a single type parameter, PublicSubsystemCapResp. Its sync entry points get(), remoteLocal() and rawRemote(Object) all declare throws Throwable. get() delegates to localRemote(), and remoteLocal() wraps the fetchPublicSubsystemCap() result even when it is null. The three async overrides, asyncGet with an AsyncListener, asyncGet with an AsyncFlowListener, and asyncRemote, take listeners typed only by the response. The failure type is therefore left as Throwable across the whole data-source API, and that is the root of the imprecise catch blocks.

The base request and the listener interfaces are being given a second type parameter for the error. So this class has to state its error type when it extends the base, and every overriding signature has to match. I use Exception. The fetch path probably only throws checked or runtime exceptions, and the sibling requests (RefuseShareRequest, ChannelUpdateInfoRequest, DeviceLanguageRequest2, RemoteControlDeleteRequest) use Exception too. Narrowing throws Throwable to throws Exception is legal on an override even if the base declaration stays at Throwable. If the base stays at Throwable, this class can still narrow, but the listener types would not line up. Keeping each class on raw Throwable while only the listeners change would leave the API inconsistent.

The method bodies stay as they are. The unused cast in rawRemote still fails with ClassCastException for a value of the wrong type, and that is an unchecked Exception, so it still fits. I still need to check that fetchPublicSubsystemCap() and localRemote() throw nothing wider than Exception. I also need to check that the catch blocks inside the Runnables, which probably catch Throwable, hand the listener something typed as Exception. That may call for a cast or a narrower catch.

Every other request subclass and every caller that creates AsyncListener or AsyncFlowListener anonymously has to be updated in the same sweep, or the build breaks. A test should compile a caller against get() while catching only Exception. It should also confirm that asyncGet and asyncRemote still deliver the wrapped response or the Exception to the listener.